When the personal info screen closes, it stays registered with the event manager for "update_user_detail" events. Every profile page a user opens and closes is kept alive by the manager. Each later profile update reaches these dead pages and makes them refetch data. A destroyed personal info page should drop out of the listeners for detail updates, so it can be freed and no longer reacts to events. A test should cover this.

AppPersonalInfoActivity implements EventListener. In onCreate it adds itself to the EventManager singleton under "update_user_detail". Its onEvent2 handler refetches the whole profile on any such event, and onApiResult then refreshes every field. Nothing ever removes that registration. The singleton's listener map keeps a strong reference to every instance that was ever created. An update fired after the page is gone still calls a destroyed activity, which starts a network fetch and touches views that no longer exist.

The fix is an onDestroy override that calls super.onDestroy() and then EventManager.getInstance().removeListener("update_user_detail", this). That mirrors the addListener in onCreate. I could unregister in onPause or onStop instead, but the page should probably still pick up detail changes made on screens it launches, such as the hobby picker, while it sits in the back stack. So the pairing belongs at the create/destroy level.

The test logs in as user 10003 and builds the activity with Robolectric's ActivityController. It waits until the page shows "完善个人信息可领50学分", so onCreate has really run and registered. Then it drives pause, stop and destroy. EventManager offers no public way to inspect listeners, so the test reads its private "listeners" field by reflection, casts it to a map of key to list, and asserts the "update_user_detail" list does not contain the destroyed activity. The reflection couples the test to the field's name and type. I accept that to pin down this leak directly.